Nothing guarantees how configured messages behave when admins edit them. A custom message should render its MiniMessage formatting, fill `{prefix}`, and leave placeholders it was not given as literal text. A message deleted from the config should show its own config path rather than failing or showing nothing.

Messages come from the plugin config under `messages.*`. An admin can change or remove them, but no test covers either case. I want one test that covers both. First I set `messages.stopped` to a template that mixes `{prefix}`, a `<red>` tag, `{player}` and a made-up `{unknown}`. Then I run `minehunt stop` as an operator. The plain-text result should be "[MineHunt] {player} {unknown} stopped". That shows three things: the prefix is substituted, the tag is parsed away rather than printed, and placeholders the stop path does not supply stay as they are. Probably stop passes no player value. If that changes, this expectation has to change too.

For the missing case I set `messages.not-preparing` to null and run `minehunt menu` outside preparation. The reply should be exactly "messages.not-preparing". Showing the path tells the admin which key to restore. The more likely alternatives are an exception or an empty line. I reuse the existing `host.join`, `host.command` and `last` helpers, so no other setup is needed.